The view-model factories in app.di, AutoPayViewModelFactory among them, take their dependencies as hd.a_2, a type whose meaning is unclear. Callers cannot pass a standard javax.inject Provider. The factories should accept standard providers so they work with ordinary injection wiring and are easier to read.

Right now AutoPayViewModelFactory holds an hd.a_2 contextProvider. Its constructor and its static create both take that type. On every get() it calls contextProvider.get(), casts the result to Context and passes it to provideAutoPayViewModel. The only thing the factory needs from that field is a get() method. That is exactly what javax.inject.Provider offers, so I am switching the field, the constructor and create to Provider and adding the import. I am keeping the raw type and the existing (Context) cast rather than parameterizing. That matches how the sibling factories are being changed, and it leaves get() unchanged.

The same change is needed in the other factories, such as CyvaVia, BMHomeViewModelFactory and ScorePlus. BMHomeViewModelFactory also moves its BmApiHelper import from booking to bm. Every caller that builds these factories with an hd.a_2 probably needs to be checked, to make sure it now passes something that is a Provider. A test should confirm that get() still calls the provider on each invocation and builds a new view model each time, with nothing cached.